The three error callbacks in FundingStatisticsPresenter label their first argument as the error code and the second as the message, and a comment says only the code reaches the toast. That reading appears to be backwards: the first argument is probably the human-readable message, and that is what the user actually sees. Anyone maintaining these handlers could "fix" them the wrong way and start showing raw codes. Please make the naming and the comment in these handlers match what the values really are. The user must still see the same toast text as today.

Each of the three anonymous callbacks in this presenter overrides showError with two String parameters, named code and msg in that order. It hands the first one to CommonUtils.showErrorToast(context, ...) and ignores the second. Before doing that, it checks PatchProxy.isSupport and may forward both values through accessDispatchVoid instead. These are the handlers tagged 16574, 16577 and 16580. The first also carries a comment claiming the toast gets only the code.

The trouble is the naming, not the behaviour. I believe the callback interface delivers the message first and the code second. I still need to confirm that against the interface declaration and its callers before I commit. If so, the toast already shows the message, and the names and comment are simply misleading. A reader trusting them might swap the argument to "show the message" and end up toasting a code, which is the regression I want to head off.

So I will rename the parameters to msg, code in all three handlers and pass msg to the toast. I will also reword the comment to say the message is shown and the code is not. The first positional argument still reaches showErrorToast, so what the user sees does not change. I could instead keep the old names and pass the second argument. I am not doing that, because it would change the displayed text if my reading of the interface is right, and the goal here is clarity, not new behaviour.

The PatchProxy calls need care. Their Object arrays must keep passing the parameters in declaration order, so each array becomes {msg, code}. Positionally that is the same as before, which keeps any dispatch target receiving what it always did. The Class arrays are two String.class entries and stay as they are. The numeric ids stay untouched. All three handlers must be updated together so no copy keeps the old, misleading order. The rename does not require changes to other files, since parameter names are local to each override.

A test should drive each of the three request paths into failure with distinct message and code strings, and assert that the toast receives the message string. That pins the intended meaning of the first argument and would catch a future swap. Where practical, it is also worth asserting that the code string never appears in the toast.